The patient and case tests each press the keyboard's Done key in the name field by hand. They cast the field to a TextView and fire the editor action themselves, repeating the same steps in every test. This step should read like the other shared test steps, so the scenarios stay short and consistent.

Right now PatientsTest finds R.id.editText, casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly. SaveCaseTest does the same, and it also calls setText on the field even though CaseSteps already has a type step. CaseSteps is where the shared user actions live: type, editName, next and the rest. So I will add a done(Activity) step there next to type, and it will wrap the same editor action. The tests then read as steps, and they no longer need the EditorInfo and TextView imports. I keep the step as thin as type, with no assertion inside it. That way each test still checks its own result: the activity finishing, or the file existing or not.

In PatientsTest this is a one-line swap plus the import cleanup. The test should still show that with an empty name, Done finishes the screen and does not add a patient, so the count stays at 1. SaveCaseTest should switch to type and done in the same way, keeping its checks that Done on an empty name saves nothing and Done with a name saves.